The markdown preview still imports the old `theme` package (`AppTheme.current`, `Corners`, `Strokes`, `panel`, `LocalToaster`, `AppIcons`, `IconAction` and the rest). The app is moving to the shared `app.ui` design system, and the other screens are being switched in the same pass, so the preview has to follow or it stops building. Headings, lists, quotes, tables, images and code blocks should look and behave as they do now. Two fixes are wanted along the way: pinch-zoom on an image can currently shrink it to nothing or grow it without limit, and code highlighting and copying should be testable outside the full preview.

The preview reads every colour and text style through `AppTheme.current` with `styles.*`. Shapes come from `Corners.*`, line widths from `Strokes.thin` and `Strokes.bar`, framed surfaces from `panel`, and the copy confirmation from `LocalToaster`. None of that exists in `app.ui`. There, the theme is a call, `AppTheme.current()`, type lives under `typography`, the primary text colour is `textPrimary`, `border` becomes `outline`, and `link` becomes `info`. Icons go through `Components.Icon` and `Components.IconAction`, with `RoundedIcons` or `Symbol`. The snackbar is `LocalSnackHost`, and `pressable` takes `onClickLabel` in place of `label`. The ink editor and the other zoom dialog are being moved the same way, so I follow the same names to keep the screens consistent.

Most of this is mechanical renaming, but a few mappings need a decision. `app.ui` has no `titleSmall`, so level-3 headings and table header cells use `typography.labelMedium`, and the Copy label does the same. Corner shapes become `RoundedCornerShape(Sizes.radiusSmall())` or `RoundedCornerShape(Sizes.radiusMedium())`. The checkbox used its own `Corners.check`, which I fold into the small radius. The quote bar width becomes `Sizes.hairline`. For thin rules and borders I use `Spacing.small`, and I still need to check on screen that this gives a hairline and not a thick band. `panel` becomes `shapeIndication`, and the code block keeps its second argument, `true`.

For the zoom dialog, I could keep `detectTransformGestures` and add a `coerceIn` on scale. But a pinch that lets scale drift toward zero or grow without end is the real bug, and the zoom code should not be written again in each dialog. Instead I pass the scale and offset state holders to the shared `zoomGesture`, which keeps scale between 1 and 6 times. That means using `val` holders read through `floatValue` and `value` in `graphicsLayer`, not delegated `var`s. `detectTransformGestures` then goes from the imports. One thing to confirm: a pan at scale 1 still moves the image, because only scale is clamped.

The highlighting block builds the annotated string inside `CodeBlock`, and the copy action is an inline lambda, so neither can be tested alone. I move the string building into an internal composable that takes the token list. It resolves `tokenColor` before `buildAnnotatedString`, because the builder lambda cannot call composables, so a theme change still recolours without tokenizing again. I move copy into an internal function that takes a `ClipboardManager`, the text, and a `SnackHost`, and that needs the `ClipboardManager` import. `PvCode` in the sibling file becomes internal for the same reason.

Edge cases to keep: an empty block list still shows "Nothing to preview yet." in secondary colour. A missing attachment still shows the not-on-this-phone message with the first 8 characters of the id when alt is blank. A checked task keeps the success tint and the strike-through. The code block bleed still sits before the frame modifier, so the background covers the widened box.

Tests should pin down these behaviours. The highlight output's text is the tokens joined in order. Each span carries that token's colour, and only `Tok.Comment` spans are italic. Copy puts the exact code text on the clipboard and shows "Code copied" once. Zoom scale never leaves the 1 to 6 range across repeated pinches. A quick visual check of headings, tables and checkboxes in light and dark themes should catch any mismatch from the renamed type styles and the new stroke widths.